In the multi-photo chooser screen, the field holding the "完成" (done) button is named mTitleButton, as if it were part of the title. That misleads anyone reading the code. It is the confirm/done button, bound to btn_done: it shows the running selection count and returns the picked images. The field should be named for what it does. The screen's behaviour and looks must not change.

The activity looks up R.id.btn_done and keeps it in mTitleButton. It sets the click listener that hands back the ticked image URIs on that field. Later, when the checked set changes, it relabels the same button. The text is "完成(n/9)" when mCheckedItems.size() plus LocalImageHelper's current size is above zero, and plain "完成" otherwise. Nothing about it relates to the title, which is the separate mTitleTv text view. The name mTitleButton probably survives from an older layout, and it invites confusion with mTitleTv. I'll rename the field to mDoneButton, which matches the view id it binds to and its role.

This is a pure rename inside one class. I change the declaration, the findViewById assignment, the setOnClickListener call and both setText calls in the count update. The field is private, so no other file can refer to it, and the compiler will catch any use I miss. I won't touch the label logic, the /9 limit or the listener body. No behavioural test is needed. A quick check that the done button still shows the count and still returns the selection is enough.